The new-file wizard page has three problems. When creating a display (form) file, the duplicate-name check looks for an existing ".4gl" file instead of the ".per" file that will actually be created. Toggling the display checkbox does not re-validate the page. Cancelling the include-path file dialog causes an error. The wizard should validate against the real target file and handle cancel cleanly.

Today the validation method builds fileNameExt as the typed name plus ".4gl" no matter what. That means a form whose ".per" already exists in the container goes through. It also means a form is refused just because a same-named ".4gl" exists. The display checkbox listener only calls valueObject.setDisplay, so the page's error state stays stale until some other field changes. I'll choose the extension from valueObject.isDisplay(), ".per" or ".4gl", keeping the case-insensitive comparison. I'll also call dialogChanged() from the checkbox listener so switching modes re-runs validation at once. Checking the flag from the value object rather than reading the checkbox directly keeps one source of truth, since the listener sets it first.

In the include-path browse handler, fd.open() returns null when the user cancels. The code passes that null straight to txtIncludePath.setText, which probably throws. I'll return early instead, leaving the existing path and valueObject.setReferencePath untouched. A test should check three things: a name that clashes only with a ".per" is rejected in display mode and accepted in source mode, the reverse holds for ".4gl", and toggling the checkbox updates the error message.